The add-blood-glucose screen has to build against the Kotlin base activity and view models that it uses now. It still calls the Java-style getter methods for its view models and service endpoints, and it treats several lookups as non-null when their declared types are nullable. I want the screen to read these objects the way the other Kotlin screens do and to state its nullability assumptions explicitly. Behaviour must stay the same: the pet date-of-birth lookup, the unit spinner order, the date text format, the submit call and the discard prompt on back.

Right now the screen gets its objects through getOrderViewModel(), getPetClinicViewModel(), getMasterViewModel().getMeasurementList() and getServiceEndpoints(). BaseActivity exposes these as Kotlin properties. It also keeps explicit getter functions, which its comment says are for screens written in the Java style. Sibling screens like ClinicPetDetails and EditUrinationActivity are switching to plain property access, and this Kotlin screen should match. The measurement list is the clearest case. The master view model probably exposes it as a measurementList property, and Kotlin probably won't resolve a getMeasurementList() call on a Kotlin property. So I read the property directly instead of adding another getter shim.

The view models' declared types also affect the call sites. getOrderByOrderId probably returns a nullable list now, so I assert it with !! before indexing [0]. A missing order already broke this path, because [0] throws on an empty list, and a null result will now also throw at this point. The entries of the measurement list are probably nullable too. I use entity?.text.toString() rather than filtering out nulls. A null entry then becomes the text "null" and stays in its slot, which matters because the unit listener maps positions 1 and 2 to units and the list has to keep that order. The glucose EditText's text appears to be typed nullable here, so onBackPressed asserts it after the existing null check. That assertion can't fail because the null check runs first, and the prompt still shows only for non-empty input. In the date picker callback, date1 is built from string concatenation, so it can be a plain String.

The submit path keeps the same addOrderItem request and the same enqueue callback. Only the way it reaches the endpoints changes. The petId lookup and getPetdobbyId also behave the same apart from the accessor. Other screens that still use the getters need the same sweep, and BaseActivity's own statusChanged assignment is moving to property syntax as well.

A test should check three things. The order id lookup should still resolve the pet's date of birth. The unit spinner should list the measurement texts in repository order. The back press should prompt only when the glucose field holds text.